The user's password is written into the app's user-info preferences on every login save and stays on the device, even after logout. It should no longer be kept there. Any value already stored should disappear on the next save or when user info is cleared.

Today `UserPrefs.saveUser` puts the `password` argument under "user_pwd" alongside the name, uid, last time and avatar, and `SpProvider` has an equivalent save path that does the same. Nothing I can point to removes that key: `clearUserInfo` resets basic info through `saveUserBasicInfo(context, 0, "", "")`, which probably does not touch "user_pwd". I have to change both writers. Writing an empty string instead would keep the key around. Calling `editor.remove("user_pwd")` in the existing editor chain makes every save also erase a password stored by an earlier build. In `clearUserInfo` I remove the key explicitly and use `commit` so it is gone before the session cookies are reset.

I keep the `password` parameter in the signatures so callers don't change. It becomes unused. Anything that reads "user_pwd" back, such as an auto-login path, still needs a look, because it will now get nothing. A test should seed "user_pwd", then call `saveUser` and check the key is absent. It should do the same for `clearUserInfo` and for the `SpProvider` save.